The three click listeners on the payment dialog's WeChat, Alipay and UnionPay rows are named only by number: PayMethod1Listener, PayMethod2Listener and PayMethod3Listener. Someone reading the dialog setup or the pay callbacks cannot tell which class handles which method without opening each one. Rename them after the payment method each row selects, with no change in behaviour.

In HtmlTagActivity, the dialog setup calls selectPayWay(2) as the default. It then attaches PayMethod1Listener to wxPayContainer, PayMethod2Listener to zfbPayContainer and PayMethod3Listener to unionPayContainer, passing the JsBridge to each. The class comments confirm the mapping: way 1 is the WeChat path, way 2 is the Alipay branch in MonthlyPaymentCallback, and way 3 is selected on the hosting page. The numeric names only repeat the payWay integer, so readers have to keep that mapping in their heads. I will name each class after its method: PayMethodWxListener, PayMethodAlipayListener and PayMethodUnionPayListener.

The other option is to replace the payWay integers with named constants. That touches the logic in MiniProgramPayListener and elsewhere, and it is a bigger change than a rename. The class bodies, constructors and the holder field stay as they are. The work is the class renames and their files, the three imports and three instantiations in HtmlTagActivity, and the MiniProgramPayListener comment that mentions PayMethod1Listener. I still need to search the project for any other references to the old names. Compiling the project is the real check. A quick manual test should confirm that tapping each row still selects the same pay way as before.